Several cases in MultiActionConsumer cast `this.target` to the wrong classes. The project has more than one class under names such as MultiRouter, WidgetController, SwitchState, PlayerSubscription, PlayerStateMapper, EventForwarder, ListenerRegistry and InitialSyncTask, plus the DisposableGroup and MultiHandler helpers. The consumer names the wrong one, so its casts and field reads do not line up with the objects that callers actually pass in. Each case should refer to the class that really owns the fields it touches. Every case must keep exactly the behaviour it has today.

MultiActionConsumer is a single Consumer that switches on a case id. In each case it casts the incoming value and `this.target` to concrete types, then reads or writes fields on them. Examples:
- case 6 reads `router.loggerProvider` from a MultiRouter.
- case 8 reads `controller.lastState` from a WidgetController.
- cases 9 and 12 set `enabled` on a SwitchState and a PlayerSubscription.
- case 15 pushes `TopBarKt.fromPlayerState(state)` into a PlayerStateMapper's `processor`.
- case 20 forwards through an EventForwarder's `delegate`.
- case 24 walks a ListenerRegistry.
- case 27 completes an InitialSyncTask's `completion` subject.
- case 10 adds three disposables to `streams.disposables`, cast to DisposableGroup.
- the toolbar case stores `viewHolder.toolbarDelegate` in a MultiHandler local.

The problem is that these simple names resolve to classes other than the ones that hold these fields. I am settling each one on its distinct class: MultiRouter2, WidgetController2, SwitchState4, PlayerSubscription2, PlayerStateMapper10, EventForwarder5, ListenerRegistry2, InitialSyncTask2, DisposableGroup2 and MultiHandler3. Why the numbering is shaped this way is unclear to me. What matters is that the type each case names matches the runtime class of the target, and the field it dereferences. Otherwise the cast either fails to compile or throws ClassCastException on first use.

I am choosing to change only the type references. The other options would be an interface shared by the colliding classes, or changing the declared types of fields like `toolbarDelegate`. Both would spread into unrelated code. The code already relies on explicit casts per case, so naming the right class in each cast fits the existing pattern. The body of every case stays as it is:
- the logging path construction in case 6;
- the started-playback conditions in case 8;
- the gather-then-remove loop in case 24, which avoids ConcurrentModificationException;
- the error-or-done completion in case 27.

There are a few edge cases.
- The `toolbarDelegate` local's type has to be the declared field type on ParticipantsViewHolder or a supertype of it, or the assignment will not compile. I need to check that field's declaration. The null check with `throwUninitialized` stays unchanged.
- In case 10 only the cast on `streams.disposables` changes. The element array and `addAll` call stay the same, but I should confirm that DisposableGroup2 has a compatible `addAll`.
- Case 15 still casts the processor to BehaviorProcessor. Only the owner type changes.

Other files need the same treatment. TaskRunnable3 case 25 casts to MultiRouter to reach its `state` subject, and SwitchFunction8 case 19 calls `fromPlayerState` on PlayerStateMapper. Both must move to the same classes, or the router and mapper would be treated as two different types depending on the call site. MappingFunction10 and other files have similar references that probably need updating too. I also need to look at every site that constructs MultiActionConsumer. The target passed for each case id has to be an instance of the newly named class, since that is what the casts will now assume.

Tests should construct the consumer with each affected case id and a target of the expected class, then check:
- cases 9 and 12 flip `enabled` to the boolean passed in;
- case 15 emits the mapped top-bar state on the processor;
- case 20 calls `forward` on the delegate with the same event;
- case 27 calls `onError` when given a non-null throwable and emits the done item otherwise;
- case 24 removes cleared references after iterating, without throwing;
- case 10 places all three subscriptions in the disposable group.

Together these checks confirm that the casts resolve and that behaviour is unchanged.